The view-binding function classes, DeveloperModeBindingFunction among them, extend a base class named i5.h_2, and it is unclear what that class is or what it guarantees. They should extend Kotlin's standard function-reference base instead, so these binders read and behave like ordinary Kotlin bind references.

DeveloperModeBindingFunction is a singleton Function1 whose constructor takes an arity, an owner class, a name, a signature string and flags. It is built as (1, DeveloperModeBinding.class, "bind", "bind(Landroid/view/View;)…FragmentDeveloperModeBinding;", 0), and that shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. Yet it extends i5.h_2, an unclear type whose behaviour has to be taken on trust. Many sibling binders (store, welcome, webview, upgrade, calibration reference and others) share this base. So I'll switch all of them together rather than keep a local alias or wrapper class, which would only hide the standard type behind another name.

For this file I add the FunctionReferenceImpl import and change the superclass. The constructor should pass its five arguments straight to super, and that still needs a look. The remaining binders need the same swap. In the two that import i5.h_2 by name, the import itself has to be replaced. I should also check whether anything else still refers to i5.h_2. A test should invoke bindFunction on an inflated layout and confirm it returns the binding. It should also confirm the reference's name and signature still report "bind".